Code outside the clock hand view cannot reach the queue its periodic updates run on, or the update it holds. So the clock screen cannot post live hand and second-hand updates there, or stop them while the user drags a hand. Those screen-side updates need to share that queue so detaching the view and starting a new animation cancel them too.

Today ClocksHands keeps a private main-looper Handler named handler and a private updateTask, which starts as a DataFetcher that does nothing. animateHour and animateMinute cancel updateTask on that handler before animating. onDetachedFromWindow clears every pending message on it. The new per-second tasks (HandAnimationTask, SecondHandTask) post themselves again on the hand's handler. HandTouchListener has to cancel the hand's updateTask when a drag starts. None of them can do that while both members are private.

I could just drop the private modifier. But a public Kotlin property named handler would produce a getHandler() that clashes with View's own getHandler(), and the name already reads like View's handler. So I rename it tickHandler and make it and updateTask public. Every internal use has to switch to the new name. The detach cleanup and the cancel calls in the animate methods keep working the same way.

Tests should pin three things. Tasks posted on tickHandler must not run after the view detaches. Calling animateHour or animateMinute must cancel a queued updateTask. A drag must stop the live update of the hand being dragged.